CbpsSdkUpdate, like its sibling message classes, no longer builds against the current Constructible and Cell contracts. Its construct override expects PageIndex, but the interface is now called with a generic Token. The serializer also calls a key accessor on the payload that is being renamed. The class needs to compile and keep serializing the same fields.

Today CbpsSdkUpdate marks construct(PageIndex) with @Override. That method returns a new wrapper around its argument and ignores this instance's payload. The Constructible contract is probably moving to a method that takes a Token and returns Constructible. The same shape is being added across TokenStatusRq, ErrorList, HceCbpsCard and the other classes. So I keep the typed construct(PageIndex) as it is and drop its @Override. I add an overriding construct(Token) that casts to PageIndex and delegates. The typed factory stays available to callers, and the interface gets its generic entry point. A non-PageIndex token would throw ClassCastException, which seems acceptable because the wrappers only ever hold PageIndex.

In the write path, the switch reads obj.key(). The sibling classes swap key(), tag(), type(), kind() and fieldId() for code(), so I switch to code() as well. The case labels stay the same: -1344709797 still maps to field 6, matching readFrom. A test should construct from a Token and round-trip a payload to confirm the field numbers still match.